CustomMapStyleManager, and a few related classes, are hard to read because several local variables have meaningless names. The traffic color values parsed from the style JSON are called i, j, k and m. The index of the "99999_" marker is called i. The style texture path is called str. Anyone reading or reviewing the style-loading code has to trace each one back to its assignment to know what it holds. I want these locals to have names that say what they contain. Behavior must stay exactly the same: the same parsing, conditions, setter calls and returned values.

The method that applies traffic styling reads "smooth", "slow", "congested" and "seriousCongested" from the colors object. It parses each with StyleParser.parseColor and keeps the results in locals named i, j, k and m, which are then passed to the matching trafficStyle setters. The name-cleaning helper stores the result of indexOf("99999_") in i and uses it both for the -1 check and as the substring end. In the texture-dirty branch, the value from getStyleTexturePath is held in str. It is checked with TextUtils.isEmpty and then passed to FileUtil.readFileContents. None of these names tells the reader anything, and the letter sequence for the colors makes a swapped setter argument easy to miss.

My plan is a pure rename. The color locals become smoothColor, slowColor, congestedColor and seriousCongestedColor, so each setter call reads against its own key. The marker index becomes markerIndex and the texture path becomes texturePath. I could inline the parse calls into the setters and drop the locals, but keeping them changes less and keeps each line short. The existing comments next to this code, such as the one on optBoolean defaulting to false and the one on bytes being read only once, still fit and stay as they are.

The same kind of cleanup applies next to this class. In CustomStyleTask, the obj holding the lastModified preference becomes value. PreferenceUtil.getString gets the same rename, and the SiteFileFetch.UrlRequest constructor parameter becomes url to match its field. There are probably other files with similar names that I should look at while I'm there. Every rename is local to one method or one constructor, so no callers change. I do need to check that no new name shadows a field or another local in the same scope. For example, texturePath must not clash with anything already declared in that branch.

Because behavior should not change at all, a test should hold the current results in place. Traffic colors should be applied only when visible is true and colors is present, and each parsed value should reach its own setter. The name helper should return null for null input and strip the text from the marker onward. A texture path should be read only when no texture data is set. Existing tests, if any cover these paths, should pass without edits.